The video thumbnail adapter, like the rest of the app's image loading, goes through an internal `unnamed.ImageLoader` wrapper rather than Glide directly. Image loading should call Glide itself, consistently across the adapters, so the codebase uses one well-known API everywhere.

Right now `VivaceVideoAdapter.convert` calls `ImageLoader.with(context)`. It loads `urlPrefix + item.filePath + '?' + urlQuery` with `ic_default_image` as both placeholder and error image. The same wrapper is being swapped for Glide across many adapters and activities. Some call sites use odd method names such as `H`, `S` and `s0`, whose meaning is unclear. Those are harder to read and maintain than Glide's own `with`, `load`, `placeholder`, `error` and `into`. Here the chain already uses Glide-style method names, so only the import and the entry call need to change. The builder calls stay as they are.

Behaviour should not change. The URL is still built the same way, including the trailing "?" when `urlQuery` is empty, and I'm not fixing that here. The project needs the Glide dependency available, which I should confirm in the build file. A check should pin down that the same URL reaches Glide and that the default image still shows on failure.